The project no longer compiles: the session's auth token is now a nullable string, but the FAQ data source and the other remote data sources put it straight into header maps that need non-null String values. These calls must build again while still sending the stored token unchanged.

Right now getFaqCategories and getFaqCategoryQuestion build a MutableMap<String, String>, put PreferenceStore.getSession().authToken under "Authorization", and pass the map to faqRemoteApi. The token is read on every call, so a refreshed token reaches the next request. Since authToken probably became String?, that assignment no longer type-checks. The same pattern appears in the write-us, settings and "more" data sources, where hashMapOf pairs (write-us, settings) or HashMap assignments ("more") would otherwise get nullable values.

I'm asserting non-null with !! at each read. Changing the header maps to allow nulls would only move the problem into the API interfaces. Using orEmpty() would quietly send an empty Authorization header. With !!, a missing token fails at call time rather than producing a request that looks authenticated but isn't. That still needs a check: callers on a logged-out path would now crash, so I should confirm these calls only happen with a session. A test should confirm the header value matches the stored token exactly, with no prefix added.